The group editing screen reacts to every SearchEvent posted on the bus, not only to ones from its own contact picker. When any other search event is posted, the group's member list is wiped and replaced. The member list should change only when the picker returns contacts to add.

Right now EditGroupActivity's onEvent runs on the main thread for any SearchEvent. It clears mPatientList, refills it from event.getContactList(), and marks each matching contact as checked. SearchEvent evidently carries a type, with ADD as one value. Other screens probably post SearchEvents of other types, and while this activity is registered it treats those as picker results. That can replace the group's members with contacts that were never chosen. The simplest fix is to return early at the top of the handler when event.getType() isn't SearchEvent.ADD. I could use a separate event class instead, but that would mean changing every publisher, and the type field already exists for exactly this purpose.

I'll update the doc comment so it says the handler only takes the picker's ADD contacts. I still need to check that the picker actually posts with type ADD, or this screen will stop receiving its own results. A test should post a non-ADD SearchEvent and assert the list and the checked states are unchanged. It should also post an ADD event and assert the list is replaced and the matching contacts are checked.